The camera screen still relies on the old in-house resource cache and foreground-state helper. When the screen is torn down, image memory should be freed through the image-loading library the app uses. When it resumes, the app should be marked as in the foreground through the app-wide visibility tracking. Otherwise cached images linger after the camera closes, and other parts of the app may disagree about whether it is visible.

Today the teardown path in CameraActivity returns early when isDuplicateFinished is set. Otherwise it calls ResourceCache.getInstance().release(), then cancels SplashManager and disables the orientation listener. In onResume, ForegroundState.update(true, null) runs before resumed is set and before super.onResume(). The comment there insists on that order. I want the release step to go through Glide's memory cache, since that is probably where the images live now, so I call Glide.get(this).clearMemory(). The foreground update goes through AppVisibility.setForeground(true), which carries no extra argument. I keep both calls exactly where the old ones sit. The duplicate-finish guard still skips the cache clear, and the foreground flag is still raised before super.onResume(), as the comment requires.

clearMemory expects the main thread, which this lifecycle path probably runs on, but that is worth a check. Passing the activity to Glide.get is fine because it resolves the app-wide instance. Other places, most likely onPause or the stop path, probably still call ForegroundState or ResourceCache and need a look so the background side matches; the imports for both go away here. A test should pin down that onResume reports the foreground before super.onResume() runs, and that teardown clears Glide memory once and not at all when isDuplicateFinished is true.